When the album reloads its pictures, the list behind the grid is emptied right away, long before the grid is told anything changed. The grid can then show or touch entries that no longer exist. The list should change only when the grid is notified.

Today LoadImagesTask clears imagePaths in onPreExecute on the UI thread. It then fills the same list from doInBackground, and only calls adapter.notifyDataSetChanged in showResult. For that whole time the adapter's data disagrees with what the GridView last saw. A layout pass, or a tap in between, works against an empty or half-filled list. The background fill also writes to a list the UI thread reads. I could move the clear into showResult and keep filling in place, but the background writes would still reach the shared list. Instead the task gathers paths into its own list. showResult then clears, adds, reverses and notifies in one step on the UI thread.

The test should trigger a reload through onImagesChanged and check that imagePaths still holds the current pictures straight after. It should then lay out the grid and check it has 3 children, with the list unchanged. That pins the rule that the data changes only together with the notification.